The cheat screen's state machine is hard to follow. Its key and paint dispatch switch on bare numbers (0, 1, 2, 27, 29, 30) rather than the named states the class already declares. Several names also mislead: the state used while an SMS is being sent is called "idle", the menu handler is named as if it were the confirm handler, the error handler is called a "wait" handler, and the confirm handler is called "main". I want the names to match what each state and handler does, and the switches to read by name. Behaviour must stay exactly as it is.

Today `CheatScreen` declares six `final byte` state fields: `idleState`, `menuState`, `errorState`, `smsFailedState`, `declineState` and `confirmState`. The constructor assigns them 0, 1, 2, 27, 29 and 30. `keyPressed`-style dispatch and `draw` then switch on `state`, but their case labels are the raw literals. So a reader has to map 29 to decline, 30 to confirm and so on by hand, and nothing links the labels to the fields.

The literals are there for a reason. Blank finals that are assigned in a constructor are not compile-time constants, so Java won't accept them as case labels. If I initialize each field at its declaration with a constant byte value, it becomes a constant variable. Then `case declineState:` and the others compile. It's the smallest fix. I considered turning them into `static final`, which would also work, but instance finals with initializers are enough. Keeping the modifiers as they are touches less. The assignments in the constructor then have to go, since a final can't be assigned twice. The constructor keeps `state = menuState` and the rest of its setup.

The names are the other half. `idleState` is value 0, and that is what `sendSms` and both yes-key paths set just before starting the send thread. `draw` maps 0 to `drawSending`, and the doc comment on `sendSms` already says state 0 shows the sending text. So it should be `sendingState`. The handlers are off by one role each. The one for state 1 (menu, drawn by `drawCheatList`) is called `handleConfirmKey`. The one for state 2 (error, drawn by `drawError`) is `handleWaitKey`. The one for state 30 (confirm, drawn by `drawFreeCheatList`) is `handleMainKey`. I'll rename them to `handleMenuKey`, `handleErrorKey` and `handleConfirmKey`. The order matters here: the existing `handleConfirmKey` has to become `handleMenuKey` first so the name is free. `handleDeclineKey` and `handleSmsFailedKey` already fit and stay as they are.

There's a comment in the cheat-list drawing code that says `handleMainKey` checks the same `canUseCode` condition. After the rename that method is `handleConfirmKey`, so the comment needs updating or it will point at nothing. The handler methods are private, so no other class can reference them. I'll still search for any other mention of the old names. I also want to confirm nothing outside the class relies on the field names, though as private fields they shouldn't.

On edge cases, the numeric values must stay exactly the same, because `state` is a byte compared against these constants. The values 27, 29 and 30 are odd gaps, but I'm not going to renumber them, since nothing shown explains them. The fall-through shape of both switches stays the same. That includes the missing `break` on the last case and the lack of a default, so an unknown state still does nothing. The `canUseCode` condition in the confirm handler is carried over as it is.

A test should pin the dispatch table. For each of the six state values, the screen should call the same draw routine as before: sending for 0, cheat list for 1, error for 2, SMS failed for 27, decline for 29 and free cheat list for 30. Each key-handling state should also reach the same handler behaviour. For example, pressing the no key in state 2 should still show screen 3. The yes key in states 1 and 30 should still move the state to 0 before the send thread starts.